The Me and Orders Robolectric tests press buttons, dialog buttons and rows with a bare performClick. That fires the listener even when a real user could never reach the control: it is hidden, scrolled off-screen, or shows nothing. So the tests can pass against screens that are actually unusable. Clicks in these tests should only succeed on controls a user could really see and tap, including rows that sit below the fold until scrolled into view.

Right now the click helper in MeTest and OrdersTest turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection and then calls view.performClick(). The dialog positive buttons in MeTest and the satisfaction-rating children in OrdersTest are also hit with performClick directly. performClick never checks visibility, size or content, so these tests say nothing about whether the control can be reached. AppHost already has a visibility check that inspects ImageView drawables, TextView text and CompoundButton button drawables. I want every press to go through a single AppHost.tap that applies that check before it clicks.

MeTest's open() clicks settings rows such as tv_setting and tv_foot, and on the Me fragment those rows can sit below the visible area. A strict tap would then fail even though a user could simply scroll. So I wrap that lookup in AppHost.scrollTo first, rather than loosening tap. Dialog buttons and the rating children go through the same tap, so they get the same checks.

There is one edge case in the check itself. An empty EditText, or a TextView that only has a hint, currently counts as showing nothing, even though the user sees the hint. I extend the TextView branch to accept a non-empty hint. The tests should show that logout, clearing the footprint list and submitting a review still get through with tap, and that a genuinely hidden control would now fail the test instead of passing quietly.